The visualiser styles are defined inside the waveform renderer, so the main screen, the sound view and the recorder cannot share one list of styles with stable ids. The view should take its styles from a single shared table, so a saved style choice means the same everywhere.

Today the view's style field is typed as WaveformRenderer.Style and defaults to WaveformRenderer.STYLES[0]. setStyle keeps the value so that a renderer created later picks it up. The renderer now takes a VisualStyles.Style, whose id is its index in PRESETS and is what the main screen steps through and saves as "voxStyle". So the view must hold that type and default to PRESETS[0], the bars style, rather than keep a second style type that would need converting. A renderer created later should still get whatever style was set before it existed.

The view's public setters are also being renamed. setColor becomes setMode, but it still takes the same ARGB int, stores it in color and hands it to the current renderer. setShowBackground becomes setBackdropVisible and still only sets showBackground. Every caller of the old names and the old style type needs updating. A test should pin down three things: the default style is PRESETS[0], a style set before the renderer exists still reaches it, and setMode still forwards the colour int unchanged.